When the server does not confirm a wish-list add or remove, every product list screen (store, brand, search results, new/best) resets the rows from the local wish list and shows "Please try again." The same three statements are pasted into both the add and remove paths of each screen. I want this failure handling written once per screen so the add and remove paths cannot drift apart, with no change to what the user sees.

In this store list screen, the add and remove wish tasks each have an onPostExecute that checks whether result equals "true". If it doesn't, each path inlines the same block: clear ca.checkBoxState, call ca.notifyDataSetChanged, toast "Please try again." with LENGTH_SHORT, then return. The brand list, search results and new/best screens repeat the same pattern, so a fix to one copy can easily miss the others.

I'll add a small private method on the activity that does those three steps, and call it from both failure branches just before the existing return. Because it's an activity method, the toast can use this in place of the Product_Store_List.this qualifier the inner tasks needed. I considered a shared helper in MainActivity, but that would rely on each subclass's adapter field, and I'd still need to confirm it exists and has the same shape in every screen. A per-screen method is simpler and keeps behaviour the same, including the order of clear, notify, toast. The success path stays as it is. To test, force a non-"true" response for both add and remove, then check that the checkbox states are cleared, the list redraws and the toast appears, with no further processing after the return.